Several forum screens use opaque local names such as item1, spd, deslp, tsLong and loadedtsLong, plus single-letter constructor parameters. This makes the sort menu, share text, topic adapter and category cache code hard to read. The names should say what each value holds, and behaviour should not change.

In the sort popup of OpenForumListActivity, the menu click lambda takes its item as item1. That name reads like a leftover and clashes with the outer menu item. The lambda maps "Most Comments" to 1, "Most Likes" to 2, and anything else to 0. I'll name the parameter sortItem and leave the mapping untouched, since it depends on the exact titles. The same kind of naming noise shows up in the other forum files. In SingleForumActivity and in TopicAdapter's bind, the decoded detail is called spd and deslp; both become detail. CommentAdapter's holder has likeFcommentTextView, which becomes likeText. In AddOpenForumActivity, tsLong and loadedtsLong become now and savedTime.

The TopicAdapter constructor takes c and t. If I rename these to context and topics, they shadow the fields, so the assignments need this., and filteredTopics must take the parameter. Because that reference is the same list either way, the result is the same. Every rename is local, so nothing outside has to change. Tests should pin down that the sort extras still give 1, 2 and 0, and that the cache still refetches only after more than 600 seconds.